The server-to-client handlers for product- and meeting-related group lists decide where a reply goes by comparing its type field to a bare literal 1. Nothing ties that number to the request type the client sent, so readers cannot tell which request it means. Routing should be tied visibly to the request-side type definitions without changing behaviour.

Right now s2c_ProductRelatedGroupList sends a reply to productCtrl when _pdu.type == 1 and to chatCtrl otherwise. s2c_MeetingRelatedGroupList does the same split between meetingCtrl and chatCtrl. The 1 is the type the client put in its C2S_ProductRelatedGroupAction or C2S_MeetingRelatedGroupAction request, echoed back by the server. Written as a literal, it hides that link. It also makes it easy for one side to drift if the request codes ever change. I'll compare against the request classes' CHAT_GROUP_LIST constant instead. I won't add a separate constant on the S2C side, because the value belongs to the request protocol and the comparison should follow it. The same literal appears in the S2C_*RelatedGroupList parsers, where it sets isHandle. Those need the same constant so the parsing and the routing stay aligned. ChatCtrl and MeetingCtrl have similar literals for popular lists, sync types and member queries, and I'll convert those the same way.

I still need to confirm that CHAT_GROUP_LIST really equals 1 in both request classes. Otherwise the routing flips silently. A test should feed a type-1 reply and check that it reaches productCtrl or meetingCtrl, and that any other type reaches chatCtrl.